The binding class for the my-menu account view looks up its child views through a project-local helper, ContainerHolder, imported from a `util` package. The other binding classes in the app are moving to the standard AndroidX ViewBindings helper. This class should use the AndroidX one as well, so all generated-style bindings rely on one shared library lookup instead of scattered local helpers.

Right now ViewMyMenuAccountBinding imports ContainerHolder from `util` and calls ContainerHolder.findChildViewById for employee_id, error_view, message, name and retry. Each result is cast to its layout type, and a null result breaks out of the labelled missingId block. The sibling bindings I'm touching import ContainerHolder from `views` instead, so the helper is inconsistent even within the project. This file already implements androidx.viewbinding.ViewBinding. The simplest fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById everywhere. I'm not rewriting the lookups as plain findViewById. ViewBindings is the helper the AndroidX view binding generator itself targets, and it keeps each call a drop-in replacement.

The explicit casts stay as they are. In particular, retry stays cast to MaterialTextView, as the existing comment says. A view of a different class under that id would still throw ClassCastException rather than reach the missing-view path. The null checks and the order of lookups don't change, so the exception still names the first missing id. Afterwards I need to check whether any of the ContainerHolder classes are still referenced anywhere, and that the viewbinding dependency is on the classpath. A test should bind a layout with all five ids present and get non-null fields. Removing one id, such as message, should produce the missing-view error for that id.